Creating a new folder under external storage with AppConfig.createFolder reports failure even though the folder actually gets made. Callers that trust the return value treat a successful creation as an error. The method should return true whenever the folder ends up existing.

When the folder does not exist, createFolder first calls folder.mkdir() and ignores its result. It then calls folder.mkdirs() and uses that result. After a successful mkdir the directory already exists, so mkdirs returns false and flag becomes false. A fresh single-level folder is therefore always reported as a failure. I want a single attempt whose outcome decides the flag. That means trying mkdir and falling back to mkdirs only when mkdir did not succeed, which keeps nested paths working. I could call mkdirs alone, but keeping mkdir first changes the least. The branch for an existing folder stays as it is.

In the same class, listVideoFiles iterates over listFiles() directly. That returns null when the folder is missing, so the loop fails. It should return an empty list instead. The creation-screen test probably needs to delete the folder to cover that case.

For createFolder, the test should call createFolder with a name that does not exist yet. It should assert that the call returns true and that the directory now exists under Environment.getExternalStorageDirectory(). This test needs an import for Environment. File and assertTrue are probably already imported in this test class.